When a doctor adds herbal drugs on the drug-entry screen and presses the top-right button, a reminder dialog can appear before the flow moves on to the usage screen. That behaviour is not covered by tests. Two outcomes need checking. For a plain prescription, the reminder counts down and the app then moves on by itself. For drugs that need the doctor to sign off, the app must refuse to go on until the confirmation box is ticked. After it is ticked, every drug must be marked as doctor-signed. A regression here could let an unsigned prescription through.

The drug-entry screen, AddDrugZYActivity, shows a reminder dialog when its right button is pressed. The dialog behaves in two ways. For an ordinary list, here a single 人参 at 2.00 with the dosage form set to "YP", it shows a countdown; the "3" and "2" texts the test can look for suggest this. When the countdown ends, the app probably moves on to DrugUserZYActivity without any input. For the list with 半夏 and 川乌, the dialog asks the doctor to confirm with a cb_confirm checkbox and a tv_confirm button. Its text includes "修改". Existing tests in RecipeWriteTest cover other dialog paths, such as the stock warning, but not these two.

I plan to add one test that runs both paths in sequence, reusing the existing helpers: open, rightButton, waitUntil, TestSupport.dialogShows, openStarted and latestToast. For the countdown path, I wait until the dialog shows a countdown digit. I then move the main looper forward four seconds with ShadowLooper.idleMainLooper and assert that DrugUserZYActivity is started.

For the sign-off path, I take the dialog with ShadowDialog.getLatestDialog and click confirm while the checkbox is unchecked. The toast must read "请先勾选确认", which shows the gate holds. I then tick the box, click again, and expect the usage screen to start. Finally I check that every DrugZYBean in RecipeCache.drugZYList has getDoctorSign true, because the signature flag is what the backend probably relies on. Driving the dialog through its real views rather than calling internals catches layout and listener wiring mistakes. The new imports needed are Dialog, CheckBox and ShadowDialog. The waitUntil on either digit allows for the countdown ticking before the check runs. I am assuming the herb fixtures trigger sign-off purely through their data; that may need a look if the rule changes.